The chapter list sometimes shows the wrong "হাদিসের ব্যাপ্তি" (hadith range) line. When a chapter has no range, its row can show the range of a different chapter that was scrolled past earlier. Rows without a range should show nothing there. The adapter also needs to build again against the project's renamed helpers for digit conversion, number icons, text building and colour lookup.

In `getView` the adapter reuses `convertView` through a view holder. It always sets the number drawable and the title from `currentRow.email`. But it writes `viewHolder.hadithRange` only when `currentRow.phone` is not null. When a recycled view is bound to a donor with a null `phone`, the `TextView` keeps whatever the previous row put there. That is the stale range. I'll add an else branch that sets the text to an empty string, so each bind writes the field.

I could hide the view with `GONE` instead. That changes the row height, and the other branch would then have to set it back to `VISIBLE`. Empty text is the smaller fix and keeps the layout fixed. A test should bind a row that has a `phone`, reuse the same view for a row whose `phone` is null, and check that the range text is empty. It should also check that the number icon still shows position plus one.

The other part is compilation. The digit helper is now `App.toArabicDigits` and the icon builder is `ParcelUtils.buildTextDrawable`, matching how `CategoryAdapter` and the bookmark fragment call them. `ContextCompat` comes from `android.support.v4.content` and `TextBuilder` lives in `util.text`. I'll update the imports, the call and the comment that names the digit helper.